When the player is muted, the circular replay button in the center of the controls overlay is too small for its contents. It should be a true circle large enough to hold the replay icon plus the padding on every side, so the icon isn't cramped or clipped.

In the muted branch of ControlsOverlay, the replay button gets 24 dp of content padding on each side. Its square size comes from Material3Values.ButtonMinHeight, and it is clipped with the circle shape. That minimum height is a generic button constant with no relation to the icon. With 24 dp eaten on each side, very little room is left, so the icon probably gets squeezed or cut off by the circular clip.

The better approach is to size the button from what it holds: the 64 dp icon plus contentPadding counted twice, so 112 dp per side. I'll use that one value for both width and height in the modifier so the circle stays round. I'll also rewrite the comment to say the size is derived this way. I still need to check that the icon is really drawn at 64 dp elsewhere, or the two will drift apart. A test should confirm that the muted replay button measures 64 + 2×24 dp square, and that the icon keeps its full size inside it.